The history-row and tab-state code in the screen content factory is hard to follow because the layout helpers and state holders it uses have cryptic short names. A reader cannot tell which value is the spacing arrangement, which is the composition-local map, which object writes node properties, or what kind of state the tab values hold. I want these types to carry descriptive names that say what they are, used the same way everywhere in the project. Nothing about layout or behaviour should change. This matters because every later fix to these screens starts with working out what these names mean.

Today the first branch of this factory lays out a history entry. It pads the modifier by 14, builds a row measure policy from a spaced arrangement of 12, and emits a node. It creates the node when composer.inserting is set and reuses it otherwise. It writes the measure policy, the local map and the composed modifier through the helper `d42.m`, and rewrites the compound key hash only when needed. Inside it goes the colour swatch pair, then a column weighted at 1.0f that holds the title text and the formatted date. The default branch casts two of its arguments to `wo1` and two to `MutableState` before working with the navigation scope.

None of this is broken. The trouble is that `je`, `hq1`, `rx`, `d42` and `wo1` give no hint of their role. The existing comments already explain the node creation and the key-hash rule. Comments can't fix a bad type name, though, because the name shows up again at every declaration and cast. I'd rather give the types proper names: `SpacedAligned` for the arrangement with a gap, `CompositionLocalMap` for what `currentCompositionLocalMap()` returns, `ComposeUiNode` for the holder whose `h` is touched before the node factory is read, `Updater` for the property writer, and `SnapshotMutableIntStateImpl` for the int state the tabs use.

I'm renaming the types rather than adding aliases or wrapper helpers in this file because the same types appear all over the project. The item renderer builds columns with the same `je`, `hq1`, `rx`, `d42` sequence. The colour stats screen stores several `wo1` fields and one `uo1` field. A utility file returns `zo1` from its state factory. If I wrapped them locally, each screen would end up with its own vocabulary. One project-wide rename keeps every call site consistent.

It has to be a pure rename. The arguments stay the same: the spacing value 12, the flag 54, `qx.e`, `qx.d` and `qx.c` as property keys, `qx.f` as the key-hash setter, and the `ly0.x` comparison against the remembered value. The default branch's casts need special care. Casting to `SnapshotMutableIntStateImpl` only works if that is exactly the class the renamed `wo1` became, and not `SnapshotMutableDoubleStateImpl`, which the other screen uses for `uo1`. Mixing those two up would compile and then fail with a ClassCastException at runtime. So before I settle on names, I'll check what each call site actually passes in as `firstValue` and `secondValue`.

Several other names here are still unclear: `jd1`, `hl2`, `q12`, `p12`, `av`, `yu`, `n4`, `qx`, `py`, `n6`, `ab1`, `sm2` and `r12`. I'm leaving them as they are for now to keep the scope reviewable. Any file that mentions the renamed types has to move with this change: the item renderer, the colour stats screen with its constructor signature, and the paint-mix utilities. That last one probably gets its camera types renamed in the same pass. I still need to search the rest of the project for leftover references to the old names.

Since behaviour shouldn't change, the first check is that the project builds with no reference to the old names left. After that, a composition test should render a history entry and confirm the layout is the same as before: the swatch pair next to a weighted column, a 12 gap, 14 padding, and the title and date text present. A second test should drive the default branch with real int-state instances. That proves the casts in that branch still succeed and the tab index reads and writes go through.